Reading tracking loses data. When a new reading entry is saved to local storage, it replaces whatever was already cached, so only the latest reading survives. When the cached entries are sent, only one of them actually reaches the server, and the cache is never cleared afterward. Every cached reading should be kept, each one should reach the server, and the cache should be emptied once sending succeeds.

Right now the save path in ReadingTrackingManage builds a fresh mutableListOf, adds the new tracking, and writes that list to KET_READING_LOG. Whatever was stored before is thrown away. On the send side, the switchMap reuses a single JSONObject for every item, so each put of articleId, time and percent overwrites the previous item's. Only the last entry with a non-null articleId gets posted, and nothing deletes the stored list after success, which probably leads to resending. To fix the save, I'll read the existing list from Paper with an ArrayList default and fall back to an empty ArrayList if the read returns null. Then I'll append the new entry.

For sending I won't batch everything into a JSON array, because postTrackingReading appears to take a single-reading object. Instead I'll filter out items with a null articleId, build one JSONObject per item, and concatMap the posts so they go out one at a time. I'll keep defaultIfEmpty("success") on each post, collect the results with toList().toObservable(), and delete KET_READING_LOG in the success callback. If any post fails, onError runs and the cache stays for a retry, which may resend the entries that already went through. A test should check that two saved readings produce two separate posts with their own values, and that the cache is empty afterward.